The booking details view model has fallen behind the shared code it depends on. The booking and slot models, the repository, the result-handling helper, the date helpers, the deep-link builder and the participant list item have all been reworked. Because of that, this view model no longer builds, and the booking details screen with its result, participants and chat parts cannot ship. It needs to use the current names and signatures while the screen behaves as it does today. Results and their config are now looked up by booking rather than by activity and date.

Today the view model uses the older shapes of the shared code. It calls `sfas.isMatchEvent()` and `isPublicBooking()` as functions. It copies the facility booking with `waitingList` and `payed`, and it copies the activity with `activityCurrency`. It passes `onError`/`onSuccess` to `handleDefaultResult` and builds `SlotActivity` with `isCurrentUserInActivity` and `isWaitingTitle`. It gives `DeepLinkData.generateLinkProperties` an `fId`, reads `publicMatchFeeInfo` as a property, and calls `getDayName(slotDate, context)` as a free function. None of these match the reworked models and helpers, so the file stops compiling. The same renames are being made in the invite, delete-booking, view-invitation and result screens, so the job here is to bring this file onto the same surface.

Most of the work is mechanical. Match and public checks become property reads. The result callbacks become `responseError` and `success`, as the delete-booking and invitation view models now use. The waiting-list field becomes `userWaitingList` and the paid flag becomes `hasCurrentUserPaid`. The currency override on the slot activity now writes `currency`. The waiting header and the "and me" marker in the participant list take their new constructor parameter names. Day and month names come from the extension form on `slotDate`. The fee info goes through `getPublicMatchFeeInfo()` on the shared args holder, which stays the source because `loadBookingDetails` fills it. I keep the logic the same: the currency still replaces the activity's only when it is non-empty, and the fallback still uses the first activity with whatever currency the booking has.

The one real behavioural change is in loading results. I am dropping the repository calls keyed by activity id (the result call also by booking id and slot date), padded with `?: ""` and, for the result, `?: DateTime()`. In their place go `fetchUserBookingWithResult(bookingId)` and `fetchBookingResultsConfig(bookingId)`, still run as two parallel `async` blocks and awaited together. I could keep the old parameters and just rename the methods, but the backend now identifies a result and its config by booking. Passing an activity id for the config is exactly the kind of mismatch the change is meant to remove. A failed config request still leaves `mappedConfig` null, and the details are still built from the booking alone.

Two types widen. `sp.activityRootId` is probably nullable now, so `activityId` becomes `String?`. The participants fragment already passes `viewModel.activityId ?: ""`, and `loadBookingParticipants` already takes null for non-match bookings, so that should hold. Other readers of `activityId` still need a look. `BookingUtils.getBookingCancellationStatus` now returns a nullable string, so `getBookingCancellationStatus` returns `String?`. Any binding or caller that assumed a non-null value has to handle null, which I still need to check across the screen. I also need to confirm that `bookingId` matches whatever nullability the new fetch method expects, now that the `?: ""` fallback is gone.

Beyond this file, the callers that are already being renamed have to stay consistent. That includes the participants fragment's argument names and the invite view model's paging source and invitation parameters. The singleton's `sfas` also needs to expose the fee-info getter.

Tests should pin down several behaviours. Loading participants passes the activity id only for match events. The waiting header is inserted before waiting users only when there are any, and for matches the invited users go to the non-confirmed list instead. Marking a booking paid sets the paid flag on the local copy. The booking currency overrides the activity currency only when it is non-empty, with the first-activity fallback otherwise. Invite permission needs places left and a match or public booking. Result loading calls both fetches with the booking id and tolerates a failed config.